Loading stored geofences for the current user sometimes returns geofences that belong to other users, because a login that appears anywhere inside another user's stored key is treated as a match. Only geofences belonging to exactly the current login should be returned.

The loader walks every entry in the shared preferences and decrypts each key with AppHelper.decryptFromHex. It keeps an entry when the decrypted key contains the current login. The inline comment says keys end with the login they belong to, so a substring test is too loose. A login like "bob" would match keys for "bobby" or "jimbob". It would also match if the login text happened to appear in the part of the key before the login.

The fix is to require the key to end with the separator followed by the login. I am assuming the separator is ";". That matches how the keys are probably written, but I still need to check the code that saves geofences to confirm the separator and order. A plain endsWith(login) would still let "jimbob" match "bob", so the separator has to be part of the test. One edge case: if the login itself contains ";", the test could still match keys for a different, longer login. A test should store keys for "bob", "bobby" and "jimbob" and check that only "bob"'s geofences load.